ExtensionHolder and several other message classes extend plain GeneratedMessageLite, so they cannot hold or expose protobuf extensions. ExtensionHolder even declares a GeneratedExtension of its own. These messages need to be extendable so that extension fields parse, persist and can be read back through their builders.

Right now ExtensionHolder extends GeneratedMessageLite<ExtensionHolder, MessageBuilder<ExtensionHolder>>, and the NEW_BUILDER branch of its dynamic-method switch (case 4) returns a plain MessageBuilder. The class carries a static GeneratedExtension field, but it is still a non-extendable message. It therefore has no extension set and no extension-aware builder, so extension registration and lookup against it probably won't work. The fix is to extend GeneratedMessageLite.ExtendableMessage, with ExtendableMessageBuilder as the builder type parameter. Case 4 also has to construct an ExtendableMessageBuilder from DEFAULT_INSTANCE, because the runtime expects the builder kind to match the message kind. Changing only the generic parameter isn't enough.

The same pattern applies to Endpoint, ElementRenderer, ActionPayload, PlaybackFlags, CommandMessage, SectionItem, Range, WrapperMessage4 and PayloadMessage, so I'll update them together. I still need to check that the message info strings and the remaining switch cases don't need adjusting. A test should parse a message that carries an extension field and confirm it can be read back. It should also check that newBuilder yields an extendable builder that preserves the extension.